When the user has never set the keep-history preference, the watcher service uses one day for both how far back it checks and how long it keeps found messages. It ignores the preference's own declared default. An untouched preference should behave exactly like its declared default.

WatcherService reads keepHistory in two places: once to compute lastCheck, and once when it calls messageRepo.deleteAllOlderThan after the new messages are added. Both reads use getOr(1), so an unset preference falls back to a hard-coded 1 instead of CommonPref's default. I could change the literal to match that default, but then the value would live in two places and could drift apart. Calling get() takes the default from CommonPref itself, so it stays in one place. The case where CommonPref is not injected still falls back to 1, and I update the comment above lastCheck to say so.

In the test, setUp currently forces keepHistory to 3, which hides the default entirely. I drop that line and rename the pruning test so it clearly exercises the default. That test stores messages 4 and 2 days old, so it only means something if the default falls between those ages. I need to check CommonPref's declared default, probably 3. I also need to check whether other tests in the class relied on the value 3 that setUp used to set.